Some abstract properties on DCApplication have misleading names. The value called uploadUrl is actually the app's display name. The values called minVersion and targetVersion actually hold the notification accent colour and small icon. Readers and implementers get confused by this. The properties should be named for what they hold, and no behaviour should change.

Today DCApplication declares three misnamed abstract properties. `uploadUrl` returns the app's display name: MembersApplication returns `R.string.app_name`, and `appTitle` returns it directly. `minVersion` returns a colour from `ContextCompat.getColor`. `targetVersion` returns a drawable resource id. NotificationDisplayer passes those last two to `setColor` and `setSmallIcon`. Anyone reading `setSmallIcon(app.targetVersion)` would assume it is a bug. I could add correctly named aliases and keep the old names. But leaving the old names in place keeps the confusion alive, so I'm renaming outright to `appLabel`, `notificationColor` and `notificationIcon`.

Every override and call site has to move together. That means MembersApplication, NotificationDisplayer, HomePageViewModel, CustomTabsHelper, and the Java call in ContactFragment, where the getter becomes `getAppLabel()`. The KDoc on `appTitle` needs updating too. Any other DCApplication subclasses in other flavours probably need the same override renames, so I still have to check them. A test should confirm that the notification builder still gets the same icon, colour and fallback title as before.